The action toolbar can only hold action buttons. Callers that want a non-button control in it, such as a filter text field, at the left or right end have no place to put it. Those controls should sit at either end, in a predictable order, and keep the shown/hidden state the user saved. They should also go away with everything else when the toolbar is cleared. Separately, some actions need a stale hidden-button preference forgotten once, so that their new default visibility takes effect for users who hid them under an older default.

Right now GeneiousActionToolbar is a BorderLayout panel. mainToolBar sits in the centre, and an east-side GPanel holds rightToolBar at its own east edge. Everything placed in these is driven by GeneiousAction buttons plus the overflow and popup machinery. Nothing lets a caller hand over an arbitrary JComponent. A filter field would have to be wrapped as an action, or hacked into mainToolBar, where the button layout and "move to overflow" logic would fight with it.

I want two extra JToolBars, leftCustomToolBar and rightCustomToolBar, kept apart from the action toolbars so the existing button layout code never sees them. The left one goes at BorderLayout.WEST of the main panel, which is still free. The right side is fiddlier. rightToolBar is currently at the east of rightPanel, and I want the custom components to the right of the right-hand buttons. So I nest a rightEndPanel with rightToolBar in its centre and rightCustomToolBar at its east, and put that at rightPanel's east. The custom bars get no border and are not floatable, matching the others. They also get popupMouseListener, so right-clicking on them still brings up the toolbar's context menu.

Each custom component carries a name, the component itself, a double priority, a floatRight flag and a default visibility. I keep these in a small public nested class, CustomToolbarComponent, rather than bare parameters, so I can keep per-side lists. addCustomComponent finds the insertion index by walking the side's list while the existing priority is less than or equal to the new one. Equal priorities therefore keep insertion order, with the new one going after its peers. It inserts into both the list and the JToolBar at that same index, which stays consistent only because these bars hold nothing else. Visibility is read from prefs under BUTTON_VISIBLE plus the name, falling back to the default. That reuses the buttons' key space. A component name that equals an action key would collide, and callers probably need to pick distinct names. Then I call revalidate().

removeAll has to clear both custom toolbars and both lists. Otherwise a rebuilt toolbar would carry duplicates, or lists out of step with the components.

For the one-time preference reset I add applyOneTimeRemovalFromToolbarPreferences(GeneiousAction). It keys off getActionKey(action). If ONE_TIME_REMOVAL_DONE plus the key is already true it returns. Otherwise it removes the BUTTON_VISIBLE entry and records the flag, so a later choice the user makes is respected from then on. Callers must invoke it before adding the action for the default to apply on that add. Where that happens still needs a look at the call sites.

Tests should pin down the following. Components with priorities added out of order end up in priority order within their own toolbar. Equal priorities keep arrival order. floatRight picks the right bar. A stored false preference hides a component whose default is visible. removeAll empties both sides. The one-time removal clears the stored visibility on the first call, but leaves a value set afterwards untouched on a second call.